Calls to UrlUtils.constructHTMLLink in the portlet container renderer pass the link type as a bare integer, 1, for the design links on portlet headers. Readers cannot tell what kind of link is meant without looking up the number, and the value could drift from what UrlUtils expects. These calls should name the link type so the intent is clear and matches how UrlUtils defines link types.

The renderer builds design links with UrlUtils.constructHTMLLink in three places. One prints a link with the header text. One wraps a label in a PortletHeaderLink font tag. One builds a link with empty display text and then cuts it at the last closing anchor to keep only the opening tag. All three pass the literal 1 as the link type. The event helpers do the same thing with the literal 5. The number is the only hint of which kind of URL UrlUtils should build, and I have to check UrlUtils to confirm that 1 means a design link. I want UrlUtils to expose named link types, DESIGN_LINK here and EVENT_LINK for the event code, and I want callers to use those names.

This change should not alter behaviour. DESIGN_LINK has to hold exactly the value 1 that these calls pass today, or every design link changes. Before I change the callers, I need to check how UrlUtils declares it. The other arguments stay as they are: display text, empty target, designParameters, true, false. I should search the project for other constructLink and constructHTMLLink calls that still pass raw numbers. A useful test checks that a design link built with the constant gives the same HTML as one built with 1.